When the event URL extra is missing, the QR code sharing activity falls back to a hard-coded "undefined" string. The fallback should use the project's shared placeholder value for undefined strings, so the sentinel stays the same across modules and is defined in one place.

Today setInitialContent reads EVENT_URL_KEY from the intent. If the extra is absent, it substitutes the literal "undefined" and passes that to the fragment as the event URL. The comment above it documents this on purpose. The problem is the inline literal. Anywhere else that compares against or produces this sentinel has to spell it the same way, and nothing enforces that. The shared ext types package probably already exposes an UNDEFINED constant on String for exactly this, so I'll import it and use it in the elvis fallback rather than adding a local constant in this activity.

I assume the shared value is also "undefined", which would keep behaviour identical and leave the comment accurate. I still need to check that, and whether any consumer of the fragment's URL matches on the raw literal. A test should check that launching without the extra hands the fragment the shared UNDEFINED value.